The wallet statement screen stops working for a user whose password contains characters such as a space or '&'. Once such a password is set at the portal and used to log in, the statement either fails to load or comes back wrong. Scrolling is also unreliable: if the list comes to rest at its end a second time while the next page is still loading, another load can start, and the rows of a page that does arrive may not show in the list. The statement should load for any password. Resting at the end should fetch each page once, and its rows should appear.

The wallet statement screen probably builds its request by joining the stored password straight into the query string, the way the recharge report adapter does now: it only swaps spaces in the message for %20 and passes the password through untouched. A password like "my pass&1" then splits at the '&', and the server sees a shortened password plus a stray parameter. Replacing spaces alone is not enough, because '&', '=' and '#' break the query too. So I will encode both the message and the password with Uri.encode wherever these requests are built, in the recharge report adapter and in the statement and report screens that build requests the same way. The username I leave as it is for now.

Paging has two likely faults, which I still need to confirm in the screen's scroll listener. First, every idle scroll state at the last row probably starts a new page task with nothing marking that one is already running. Two rests in a row would fetch the same page twice and either duplicate rows or skip ahead. Second, the fetched rows are probably appended to the adapter's backing list without notifyDataSetChanged, so the ListView never learns its count has changed. I plan to add an in-progress guard that is set when a load starts and cleared when it finishes, and to notify the adapter once the rows are appended.

For the test, I will first exercise the password path: change the demo user's password at the portal to "my pass&1", then store the login result the way the login screen does. Everything after that then runs with the awkward password. A separate scenario forwards 21 transfers. Reaching the end once should show 20 rows. I then select row 19, let the looper idle, and call the list's own scroll listener with SCROLL_STATE_IDLE twice in a row. The looper runs one task at a time until the adapter count moves off 20. After a forced layoutChildren and a settle, the list must show exactly 21 rows, including the oldest transfer of 10.00.

That exact count is the key check. A second load would give more than 21 rows, and a missing notice would make the forced layoutChildren throw, because ListView refuses to lay out an adapter whose count changed without notice. The final page holds a single row, so a short last page is covered too. The transfer report and recharge report tests need the same password setup and the same double-rest check, with 21 items, because their scroll code most likely shares the same pattern.